The game tests walk through the screens but never check the text the player actually reads. On the "only I can see" explanation screen, nothing confirms that the rules text is on screen or that it tells the player a round means answering 10 questions with at most 3 skips. On the number game, nothing confirms that the mode buttons say two-digit and three-digit numbers, or that the wheel screen opens on the first level label. I want the tests to check this visible wording so a broken layout or a rule change gets caught.

Today the explanation step of the test taps the description on the home screen, waits for OnlyICanSeeGameExplainActivity, taps back and returns home. It never reads the screen. The number game path taps iorange_iv, then two_game_iv on GamePlayActivity, and goes straight to the grid on GameRecycleViewActivity without looking at any labels. So a missing or blank text view, or a string that no longer states the rules, would still pass.

The explanation text may not sit under a fixed id I can rely on. So I plan a small recursive helper that walks the decor view and collects the text of every TextView that isShown(). Checking isShown matters because a text that exists but is hidden is not something the user sees. When a view is neither a TextView nor a ViewGroup, or is a hidden TextView, the helper adds nothing for it. I then assert that this list contains only_i_can_see_game_explain_content, and that the string contains both "答满10题" and "最多跳过3次". That pins down the rule itself, not just the presence of some text. If the wording changes, this fails on purpose.

For the number game I can use the existing text(activity, id) helper. I assert that two_game_iv shows two_digit_numbers and three_number_iv shows three_digit_numbers, and that game_checkpoint_tv shows level_str1 on entry. Before relying on these ids, I still need to check that they are text views in their layouts despite the "_iv" names. I also need to confirm the test file already imports View, ViewGroup and assertTrue. No production code changes.